When a canned FAQ reply is picked in the chat control pane, the user's first name, last name, phone number and email are substituted into its placeholders. A value that contains '$' or '\' is treated as a regex replacement string, so it comes out mangled or throws an exception. Values should appear exactly as stored, so agents never send garbled or failed replies.

In the FAQ selection handler, `faq` starts as `item._value`. For each of `_fname`, `_lname`, `_phone` and `_email` that is non-null and non-empty, the matching placeholder is swapped in with `String.replaceAll`. `replaceAll` reads its second argument as a replacement pattern, so `$` starts a group reference and `\` escapes the next character. An email or name holding those characters is altered, or it throws, for example on `$` followed by something that is not a valid group reference. It also treats the placeholder constant as a regex. If the FAQ_VAR_* constants contain regex metacharacters they may not match literally, and I still need to check their values.

I could wrap each value in `Matcher.quoteReplacement` and each key in `Pattern.quote`. `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally and is simpler, so I'll use that. The empty/null guards stay, so an empty value still leaves its placeholder in the text, and the comment above the block needs updating to say values go in literally. A test should pick an FAQ containing each placeholder, supply values such as "a$1b" and "c\\d", and check that the text set on `m_input` contains them unchanged. It should also cover repeated placeholders, all of which get replaced, and check that an empty field leaves its placeholder in place.